The profile screen crashes or misbehaves in several edge cases. A reply that is not valid JSON, for balance, profile, bank details, or the sent and received thank-you lists, crashes instead of being treated as no reply. A name with a leading space, or an empty name, crashes the initials shown. Tapping a row while the list is changing can crash. Opening a received thank-you while the sent list is showing opens the wrong entry. A user lookup that keeps failing retries forever. The screen should survive all of these, and a failing lookup should stop and show an error.

The balance, profile, bank-detail and thank-you list callbacks here parse with new Gson().fromJson(result, ...) once result is non-null. That null check only covers a missing reply. An HTML error page, a truncated body or a JSON array makes Gson throw JsonSyntaxException, and nothing catches it. I will move the parse into one private static helper that catches JsonSyntaxException and returns null. Then I can gate on the parsed model instead of the raw string. Gson already returns null for a null string, so the missing-reply case keeps its old path, and a garbled reply now takes it too. I prefer this to wrapping each of the five call sites in its own try, because the "no usable reply" branch is the same each time.

getTwoUpperChar splits on a single space. A leading space or an empty name leaves data[0] empty, and substring(0, 1) throws, which its own doc comment admits. I will trim the name and split on runs of spaces. Then "Jane  Doe" still gives "JD" and " Jane" gives "J". "".split(" +") yields a single empty string, so I guard the one-word branch with !data[0].isEmpty() and an empty name returns "". The doc comment has to say this instead of warning about the throw.

The ViewHolder's onClick passes getAdapterPosition() straight into gotoProfile and friends. During a data change or removal that can be RecyclerView.NO_POSITION, and indexing a list with it throws. An early return on NO_POSITION is enough.

startDetail picks dataSend or dataMy by isFromSent. But it always opens ThankUReceiveActivity, and positions reach it either from a tapped received row or from looking up a pending received id. The pending case can fire while the sent list is open. Then the position, taken from dataMy, gets applied to dataSend. Only received thank-yous have a detail screen here, so I will index dataMy unconditionally and rewrite the comment to explain why. I still need to check that no sent-row tap routes into startDetail. If one does, the fix belongs there, not in a list switch.

getUserDetail calls itself again on any failure: a transport error, success false, or a JSONException. So an id that always fails spins forever with a dialog flashing. I will add a userDetailTries field and reset it just before the first getUserDetail call in the profile-opening path. All three failure branches will go through retryUserDetail, which increments the counter and retries only while it is below 3. Otherwise it shows error_no_response through showErrorMessage. Counting it through, the first failure makes it 1, the second 2, and the third reaches 3 and stops, so there are three requests in all. The comments in that callback must drop the "nothing limits the attempts" wording. One caveat I should keep in mind: getString needs the fragment attached. If the user leaves mid-retry this could still throw, and I should check whether other callbacks here already guard isAdded.

Tests should pin down the following. Each list and detail callback given "<html>", "" or "[]" neither crashes nor takes the success path. getTwoUpperChar returns "JD" for "Jane Doe" and for "  Jane   Doe", "J" for " Jane", and "" for "" and "   ". startDetail opens the dataMy entry while isFromSent is true. A user-detail endpoint that always fails is hit exactly three times before the error appears, and a fresh tap starts the count again from zero.